Images across the app (cities and districts, places, chats, reviews, services, profile avatars and place photos) are loaded from base addresses written directly into each screen. Those addresses also differ from one screen to the next. All image loading should use one shared, configurable file base, so the server can be changed in one place and every screen fetches from the same host.

Right now CitiesAdapter builds its Glide URL by putting a hardcoded host string in front of currentItem.photo. It does this in both branches of the bind: the city branch and the DistrictModel branch. The other adapters do the same thing, each with its own literal host, and those hosts don't match. PlacesAdapter and PlacePhotosAdapter use one host, ServicesAdapter and ReviewsAdapter use another, and FiltersServicesAdapter uses a third. That is probably why some images fall back to the error_logo placeholder. Changing the backend means hunting down every copy.

I'll point every loader at a single GlobalData.FileURL in the existing Classes package. A resource string would need a Context at each call site, and patching each literal again only repeats the problem. The constant has to end with a trailing slash, because callers concatenate the relative path straight onto it. In PlacePhotosAdapter, getPhotoUrls has to switch as well as the bind, so the zoom view gets the same URLs as the thumbnails. BottomProfileFragment's avatar load needs the same change. I still need to check for any remaining call sites elsewhere. A test should assert that FileURL plus a sample path gives the expected full URL for both cities and districts.